The in-app web pages (user agreement, privacy policy and usage guide) are opened through different helpers in different places. The navigation menu uses an `open` extension from `app.web` and the agreement links use a `WebViewLauncher`. Both should open the same in-app web page in one consistent way, with the given title shown in its top bar. Pressing back in that bar should close the page and return the user to where they came from.

Today `ActivityNavigationAction.invoke` maps indices 0–4 and the `else` branch to `activity.open(title, url)` from `app.web`. Elsewhere, `AgreementSpan` calls `WebViewLauncher.open(activity, ...)`. The page itself, `WebViewActivity`, reads `extra_title` and `extra_url`, turning missing values into empty strings, and renders `MixedScreen(title, url, this)`. It hands over the whole activity, so it is unclear from that call alone how the screen closes. Having several entry points means the extra keys and the launch intent are built in more than one place.

I'm giving `WebViewActivity` a companion `start(context, title, url)` that builds the intent with the two extras. It is `@JvmStatic` so any Java callers can use it too. The activity will host `WebViewScreen` inside `AppTheme(false, false)` and pass `this::finish` as the back action, so the top-bar back closes the page. I'm keeping the launcher on the activity that owns the keys rather than reviving the `app.web` extension, because that keeps the keys in one place. In this file indices 0–4 and the `else` branch switch to `WebViewActivity.start(activity, ...)` with the same titles and URLs. The guide URL keeps `Build.BRAND` in the query. `AgreementSpan` changes the same way. Other callers of `open` or `WebViewLauncher` probably exist and need a look. A test should check that `start` sends both extras, that missing extras still give empty strings, and that back finishes the activity.